The group head view only works correctly the first time it is given a set of pictures. If setHeadPics is called again, for example when the group membership changes or the view is reused, the composite image is never saved and the callback never fires. Rows and avatars from the previous, larger set can also stay visible. Separately, the saved JPEG may be incomplete because the output stream is never closed. The view should rebuild cleanly on every call, show only the current layout, and report the path only once the file is fully written.

Today hasImageSetCount is set to zero once in init, and its own comment says it is never reset. Each afterImageSet increments it, and the save runs only when it equals headPicCount. On a second setHeadPics call the counter already holds the previous total. It then climbs past the new headPicCount and never matches, so no save and no callback happen. The fix is to reset it to zero right where headPicCount is assigned. I also need to update the field comment so it describes the new behaviour.

The visibility problem has a similar cause. Each case of the switch probably turns on the rows and head views it needs but does not turn off the ones it doesn't. So going from, say, nine pictures down to three leaves line3 and the extra heads showing. I could make every switch branch hide the slots it leaves out, but that is many branches to edit and easy to get wrong. It is simpler to hide line1, line2, line3 and every child in each of them before the switch. Each case then only reveals what it uses. This assumes the children of those lines are the head image views, which is probably the case, but it still needs a check against the layout. Sizes over nine fall through the switch with nothing loaded, so after the reset that case now shows an empty view rather than stale heads.

For saving, both save paths open a FileOutputStream, compress into it, and call callback.success without closing the stream. Closing it before the callback means the file is complete when the consumer reads it. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The callback stays skipped on any error, and the comment about when the path is delivered needs rewording to match. I am not converting to try-with-resources here. On a failed compress the stream can still leak, which is worth noting but is outside this fix.

A test should call setHeadPics twice with different sizes. It should confirm the callback fires both times and that after the second call only the rows and heads for the new count are visible. It should also check that the saved file at the reported path decodes as a full JPEG.